When the reader turns the pen eraser off, the helper still keeps the folio id it was last given, so its state still points at a page as if erasing were active. Turning eraser mode off should drop that page reference so nothing stale is carried forward. The class Javadoc could also use cleaner line wrapping.

Right now setEraserMode stores the eraserOn flag in mEraserMode and always copies folioId into mFolioId, whether the eraser is going on or off. After switching the eraser off, mFolioId still holds whatever page was passed in. Any later logic that reads mFolioId as "the page the eraser works on" can then act on a page where erasing is no longer happening. The simplest fix is to tie the field to the mode: keep folioId only when eraserOn is true and set mFolioId to null otherwise. This is better than clearing it somewhere else, because this setter is the one place that switches the mode. The userID and bookId parameters are still unused, and I am leaving them that way.

The edge case is code that reads mFolioId after the eraser is turned off. Those readers probably need to handle null, and I still have to check them, for example the undo path or isInPenDeleteMode. A test should show that turning eraser mode on keeps the given folio id and turning it off clears it. Separately, I am re-wrapping the class Javadoc so the long line about undo and the popups breaks evenly. The wording stays the same.